The export CSV dialog still refers to Compose runtime helpers through opaque names: a string-resource class imported from `h2`, a method called `c`, and a context local fetched with `g()`. It is hard to tell what the dialog reads. It should use the real Compose names for string resources and the local context, as the other screens now do, so it reads clearly and stays consistent.

Today ExportCsvDialog gets its `Context` via `AndroidCompositionLocals_androidKt.g()`. In the `IdleState` branch it resolves `Strings.exportTitle`, `Strings.exportMessage` and `Strings.exportConfirm` through `StringResources_androidKt.c(..., comp, 0)`, with that class imported from `h2`. The call shapes match `LocalContext` and `stringResource(id, composer, changed)`. So I can map them straight to `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `getLocalContext()`. The settings, levels and statistics screens are moving to these same names, so the dialog will match them. Nothing about the state handling, the replace groups or the confirm lambda that captures context has to change. The group keys and the changed mask of 0 stay as they are.

The risk is in the mapping. If `c` or `g` were some other function with the same signature, resolving the names would quietly change behaviour. I'll check that no other import in this file still points at the `h2` package, and that the file compiles against the real Compose artifacts. A render test of the idle state should show the three export strings and confirm that startExport receives a live context.